On the Me tab, when a newer version is available, the update prompt appears, but tapping "update now" does nothing. Only the close button responds. Users cannot get the new version from inside the app even though the prompt invites them to.

Tapping update should do the following:
- If storage access is missing, ask for it and point the user to the app's settings.
- If storage is granted and installing from this app is allowed, download the package and show its progress.
- Hand the downloaded file to the system installer, as the app already intends.

This flow also needs a test.

Today the click listener in UpLoadDialog only compares the clicked view against mCloseView and dismisses the dialog. Nothing happens for mUpdateView, so the button is effectively dead. A requestPermission path already exists. In its granted branch on SDK 26 and up, it checks canRequestPackageInstalls and, when installs aren't allowed, opens the install-permission settings through FileHelper. After that it falls through and ends without doing anything else. Nothing in that path starts a download, so the dialog can never move the user forward.

The smallest fix is to route mUpdateView clicks into requestPermission. The granted branch then has to do the real work. It sets Config.downloadUri to mDownloadUrl, dismisses the update prompt, and shows a DownloadDialog. That dialog probably already fetches Config.downloadUri, reports progress and launches the installer, though I still need to confirm how it reads the URI and where it writes the file.

One alternative is to start the download straight from the click handler. I prefer going through requestPermission because it already holds the storage and install-permission checks, and bypassing it would duplicate them. The install-permission check needs an early return after opening the settings screen. Without it, the download would start while the user is still looking at the settings page, and the installer hand-off would fail. UpLoadDialog also needs an import of configuration.Config.

Edge cases:
- Storage not granted: the user should see a toast and be sent to the application details settings.
- Installs from unknown sources not permitted: the user goes to that settings screen and nothing is downloaded.
- The happy path: the app appears to exit with status 0 once it has started the installer. That exit matters for testing, because a real System.exit would take down the test JVM.

The test in MeTabTest forces versionCode to 0 so the update prompt shows, then taps update twice.

On the first tap:
- The latest toast must read "请打开存储权限".
- The next started intent must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Before the second tap, I grant Constant.Permission.StoragePERMISSIONS, allow package installs on the shadow package manager, and mark external storage as mounted. I then install a temporary SecurityManager whose checkExit records the status and throws. I wait for the exit inside a try, and I restore the previous manager in a finally block so no other test inherits it.

After the exit, the test asserts four things:
- The exit status is 0.
- The download dialog's tv_percentage reads "100%".
- The file at Config.downloadSaveDirPath is 8 * 1024 bytes, which assumes the test server serves a package of that size and is worth double-checking.
- The next intent has the type "application/vnd.android.package-archive".

A screenshot of the download window records its final state.